The Me screen always shows version "1.0.0", and the update check also sends "1.0.0", whatever build is installed. A user on a newer release sees the wrong number and may be told an update exists when they already have it. Both should use the installed version.

Today AppConfig.Version is a hard-coded "1.0.0" constant. Even so, the profile screen passes a literal "1.0.0" into MeScreenView, and MeViewModel.getVersion and HomeActivity.initVersionUpdate both pass the same literal to AppVersionUpdate. Nothing reads the real build, so every release reports 1.0.0. I'll turn AppConfig.Version into a getter that reads versionName from the package manager through BaseApplication.appCxt, with orEmpty() to cover a null name. All three call sites then use it. It can't stay a const, because the value only exists at runtime.

The test in MeFragmentTest sets the shadow package info's versionName to "1.1.0" and has the stub server report latest "1.1.0". It waits for exactly one request to get-latest-version. After clicking Version, it checks that "You are using the latest version" and "1.1.0" both appear. That shows the displayed number and the value sent to the server both come from the installed package, not from a literal.